On the lucky-alarm setting screen, when the server refuses a signup, for example because of a bad phone number, the success dialog still appears and the alarm counts as set. The user should see the server's error message and stay on the screen to fix the entry and try again.

Both callbacks in ProductLuckyAlarmSettingActivity currently treat any completed request as a success. The first calls task.getResult() and ignores what comes back. It then sets mAlarmed = true and shows the ToastDialog with msg_apply_complete. The second callback also sets mAlarmed first and goes on as if the request worked. A refused entry is therefore indistinguishable from an accepted one.

I'll check the result map's Defines.JSON_RESULT against "200". If it differs, I show Defines.JSON_ERROR_MSG through Utils.showCustomToast and return before mAlarmed is touched. Returning early matters because the comment says onPause reads mAlarmed to keep the button selected, and a refused entry must not look alarmed. The first callback uses mActivity and the second uses mContext, so each keeps its own context. ProductAlarmSettingDialog needs the same guard, routed through its fail(...) path. Tests should cover an over-long cellphone number that toasts the server message and leaves the activity unfinished, a corrected number that goes through, and a broadcast the server doesn't recognize that leaves the stored alarm list unchanged.